The loan payment row no longer builds against the updated loan presentation model and the relocated currency-icon helper. Each repayment row should show its operation name, time, currency, amount parts and currency icon as before, so the loan detail screen keeps working.

Right now `LoanPaymentBindAction` reads `operationName`, `dateTime`, `amountCurrency` and `loanCurrency` from `LoanPaymentPresentation`. It also imports `loadCurrencyIcon` from `app.images`. The presentation classes have been reshaped: the loan mapper and the schedule delegate already use new names like `prettyInfo`, `state`, `amount` and `deadline`. The icon helper now lives in `app.svg`. So this adapter points at members and an import that are gone. I am repointing it to `name`, `timeString` and `currency`, and to the new import, rather than adding compatibility aliases on the model.

One detail needs care. The currency label and the icon used to come from two separate fields, and now both read `currency`. I should check that `loadCurrencyIcon` probably accepts the same value that is shown as text. The amount-part bindings stay as they are.

A bind test should check each text view and the icon call for a sample item.